The thumbnail cache's bookkeeping fields have names that say the opposite of what they hold. The set called "failed" actually marks thumbnails that loaded successfully and need no reload. The map called "pending" holds last-access times used for least-recently-used eviction. Anyone reading the eviction or reload logic is misled. Please give them accurate names without changing how thumbnails are cached, reloaded or evicted.

Today, when a load succeeds, `ThumbnailLoader` stores the bitmap and adds the key to `thumbnailFailed`. It also puts a `System.nanoTime()` stamp into `thumbnailPending`. In `AddressBookCache`, a cached bitmap is delivered at once, and the method returns early when the key is in `thumbnailFailed`. So that set really means "cached copy is fresh". In this callback, `thumbnailPending` gets its stamp refreshed on access. Once its size exceeds 32, the entry with the oldest stamp is removed, so it is an access-time map. The even more confusing comment about "marked as failed" follows from the bad name. I am renaming the two fields to `thumbnailFresh` and `thumbnailAccessTimes` rather than adding new structures or restructuring the logic, because the behaviour is right and only the vocabulary is wrong.

Every reference has to move at once, or the code won't compile. That means the declarations, the constructor, the clear on reload, the early-return check, the remove path, the loader and this callback, plus the comment in `AddressBookCache`. Any other users, such as reflection or debug dumps, still need a look. Nothing semantic changes. Removal still drops one entry per call above 32. A test should pin that a fresh cached thumbnail is delivered without a new load being queued. It should also check that the least recently accessed key is evicted once the 33rd entry arrives.